The monitor screen no longer builds. The application class has been rewritten with different field and method names, and the shared helpers (login handler, bitmap loader, HTTP request, blank checks, toasts) now live in different packages. This screen still uses the old names everywhere. The screen must compile against the current application object and helpers and keep behaving as before: toggles, icons, vehicle names, the GPS-invalid toast, the device status request and address lookup all read the same settings. Other screens, such as the preview screen, already point at the new names, so the monitor screen has to match them.

Right now the screen imports LoginConfig from handlers, BitmapLoader from helpers, HttpRequests from network, BlankChecks from strings and ToastHelper from toast. The other screens I'm touching import these from config, common, http and util, and the new LoginConfig handler declares package config. So the imports point at packages that are probably gone. The fix is to point them at config.LoginConfig, common.BitmapLoader, http.HttpRequest, util.BlankChecks and util.ToastUtils. Every ToastHelper.show call becomes ToastUtils.show. HttpRequests.post becomes HttpRequest.post with the same url, callback, body and builder arguments.

The larger part is the GViewerApp members. The screen reads app.showVehicleName for vehicle names, app.trafficEnabled, satelliteEnabled and threeDEnabled for the map icons, trafficToggleOn, speedToggleOn and trafficSwitchOn for the "more" panel, showForwardReverse, showPark and showSpeed for the label badges, sessionId and jsonRequest for the status request, vehiStatusMap for the status map, dueRemindCount for the watch check, and getCachedAddress for address lookups. The application class now uses other names for these, and the monitor screen has to use the same ones. In PreviewActivityBase, the vehicle name mode becomes openAbbr and the address lookup becomes getAddress/requestAddress. I'll use exactly those here so both screens read one flag and show the same name form. The other renames are openAbbr, menuPopup, menuView, menuShown, alarm1Type, backIcon, alarm1Text, showStatusInLabel, showParkingInLabel, showSpeedInLabel, jsession, jsonMode, driverMap and dueReminderMask. Several of them (menuPopup for traffic, alarm1Type for a toggle, driverMap for the status map) do not say what they mean. I'll match them by role against GViewerApp rather than by how they read. satelliteToggleOn keeps its name.

I won't add compatibility aliases or getters on GViewerApp with the old names. That would leave two names for each setting, and the other screens have already moved. One set of names, matching the other screens, is simpler to keep straight.

There are a few places to watch. The watch check stays `> 0` together with dueRemindEnabled and !simpleMode, so only the field it reads changes. I should confirm that dueReminderMask means "some reminders are on" in the same sense as the old count. update3dState calls updateTrafficIcon with the traffic flag when 3D is off, so both that call and the one in setup must use menuPopup. The Javadoc naming the traffic and name flags should follow too. The address lookup still passes latitude first to getAddress and longitude first to requestAddress, the same order the preview screen uses. In requestDeviceStatus, the jsonMode branch still builds either a JSON body or a form field named "json". That logic stays; only the flag and the session field change. statusMap still shares the application's map object without copying, as the comment says.

Besides this file, GViewerApp has to actually declare all these members, and the preview screen and LoginConfig are changing alongside. There may be further callers of the old helper packages elsewhere in the project that still need a look.

For tests, the first check is that the screen compiles. Beyond that, a test should show that the monitor and preview screens show the same vehicle name form for one openAbbr value. Toggling traffic while 3D is off and then on should leave the icon disabled and off, and after 3D goes off again it should follow menuPopup. The status request URL should end in the current jsession, and jsonMode should pick between the JSON body and the form field. The badge colours should come out the same as before for each combination of the three label flags.